When a player sits down at a table, the app downloads every scene's files one after another, whether or not they are ever shown. A player on a slow or metered connection cannot choose to take scenes only as the GM shows them. There is also no place to see how much of the table is not on the device yet, or to fetch it all later. Players want to be asked once whether to download every scene now or as they come. Session settings should show what is still missing, offer to download every scene, and name any file the table does not have. This needs a test.

Today each scene list the GM sends restarts `downloadPending` in FileTableRepository, and the loop takes `pendingFiles().firstOrNull()`. So every pending file is fetched in turn and the player has no say. SceneFiles.pictures drives this from a composition effect keyed only on `session.getGroups()`. The player's settings overlay gets `null` where a file repository could go, so it cannot report download status.

The repository already has a `downloadAllRequested` value. I treat null as not asked, true as every scene and false as "as they come". The loop filters pending entries with a `wanted` check. It keeps everything unless the value is false, and then keeps only entries belonging to the shown scene's task. Filtering inside the loop seems better than a second download path. Pause and resume, the Range retry from 22.7 and the one-file-at-a-time rule all stay in one place. The effect in SceneFiles.pictures has to restart when the answer changes, and when the shown scene changes while the answer is false. So its keys become the groups, the shown id (only in that mode) and the requested value. The player's table screen asks once, while the value is null and something is pending. TableMusic passes a repository to MapOverlay for players only, since the GM's files are its own.

One edge case is a file id the table does not have, like the test's "nosuchfile". It should end up named in settings, not block the "every scene is here" message forever. Another is an answer of "as they come" with nothing shown: then nothing is fetched, and `wanted` returns false when there is no shown scene.

The existing test reads stored bytes inline, so I pull that into a `stored(name)` helper to reuse it. In the loop I write each blob with an explicit offset and length. The 22.7 assertion stays as the whole file kept.

The new test 37.2 uploads a file and breaks the first download at once, so nothing arrives early. It then sends two scenes, one pointing at a missing file. The test waits for "Download every scene?", taps "As they come", and checks the prompt is gone. In "Session settings" it checks that the not-yet-here text shows and that nothing is stored while no scene is shown. Next it shows s1 and waits until that file's bytes are stored, and the missing-count text still shows. Finally it taps "Download every scene" and expects "Every scene on the table is on this device." along with "nosuchfile is not on the table." That pins down the ask-once prompt, the shown-only fetch, the resume after the break, and the full fetch with the missing file reported.

I still need to check that the composer group keys ASK_DOWNLOADS and NOT_ASKING don't collide with the existing constants. I also need to confirm that the MapOverlay composable shows the texts the test waits for.